On a phone set to a decimal-comma language such as German, buying a transferred claim goes wrong. The amounts on the buy screen are printed with a comma, and the purchase then reads them back as numbers and fails. Amounts should always show with a point whatever the device locale. Separately, when the server reports success but leaves out the payment link, the user is told nothing. They should see the generic error message instead.

In onCreate the formatter is built as new DecimalFormat("######0.00"), so it takes the default locale's symbols. Under Locale.GERMANY it writes "33100,00". buyCreditor later feeds those texts to Double.valueOf, which only accepts a point, so the purchase throws. I'll pin the symbols to Locale.US instead of changing every reader to parse with a locale-aware NumberFormat. The texts are internal round-trip values, a fixed point keeps the readers as they are, and it matches what the investment buy screen needs for its own Double.valueOf reads. That screen gets the same formatter fix, plus a lone "." counted as empty input. On the reply side, storeJson.optJSONObject("data") returns null when "data" is missing, so a success answer without data makes the getString call throw a NullPointerException that the JSONException catch does not handle. Switching to getJSONObject means a missing data object or url becomes a JSONException. The catch then shows generic_error instead of only printing the stack trace, and onSuccess still runs after it.

A test should set the default locale to GERMANY and build the activity with a CreditorInfo extra. It should wait for the available balance to read "33100.00" with a point. It should then answer {"result":"success"} without data, expect the "网络异常，请稍后再试" toast, check that no activity was started, and restore the locale in a finally block.